The test for the main screen's tabs checks nothing. It clicks through the tabs, writes screenshots to a temporary folder and prints whatever text is visible, so it passes no matter what the app shows or where taps lead. Please replace it with real tests against the seeded backend records. Home should show the expected portal content, and its entries should open the right detail screens with the right ids. News should load all three of its pages. My should require a login, handle a cancelled login, and show the profile after signing in. That way regressions in the main shell get caught.

Right now `explore()` runs under native graphics mode. It opens `MainActivity` with the same extras AdvertisementActivity passes, status 100 and an empty info. It then clicks the preferential tab, seckill, the news tab and its two sub-tabs, and the My tab, calls `login("test")`, and ends with the centre button. After each step it calls `settle()` an arbitrary number of times. Its `shot` helper draws the decor view into a 480×800 bitmap, writes a PNG under /tmp, and `vis` dumps the visible TextView text. It has no assertion anywhere. It was scouting work, and it also depends on a writable /tmp and native rendering, neither of which a regular test should need.

I want to replace it with separate tests for home, news and My that assert on what the backend seeds. For home, that means the weather text "18℃" and the portal titles and prices. It also means the ids each entry sends. The first coupon row should go to `DiscountRecommandDetailActivity` with id "301" and TYPE "25". The product row should go to `RecommandProductDetailActivity` with "201", the image strip to `OnlineShoppingDetailActivity` with "103", and the ad to `NewsInfoActivity` with int id 401. Traffic should open `TrafficFirstListActivity`. Community should show the "未登录!是否跳转到登录界面?" dialog while logged out, and confirming it should lead to `LoginActivity`. Checking the started intents through `shadowOf(...).getNextStartedActivity()` keeps the tests fast and ties them to the data rather than to layout.

Several details decide how the interactions have to be driven. The clickable element in a recommendation row or the image strip is the image's parent cell, not the ImageView itself, so I click the parent of `iv1`. A list row's behaviour comes from the ListView's item click listener, so a plain `performClick` on the row does nothing. I walk up from the matching TextView to the ListView's direct child and call `performItemClick` with `getPositionForView`. AlertDialog button handlers are delivered through the main looper, so after pressing a button I idle `Looper.getMainLooper()` before I check the next intent. I replace the fixed `settle()` repetitions with `waitFor` on a text appearing in `texts(...)`, which JobTest probably already provides. That waits for the data itself instead of guessing at timing.

For news, each sub-tab should show its own seeded headline: "黄骅港新航线开通", then "周边游：南大港湿地", then "专题：黄骅港十年". Tapping the special-topic row should open `NewsInfoActivity` with id 415. I'm not sure whether that list puts the id in as an int or a string, so I compare `String.valueOf(getExtras().get("id"))` with "415". That way the type doesn't matter.

The My tab is the part most likely to break. While logged out, tapping it should start `LoginActivity` for a result with `MainActivity.LOGIN_START`. I first move to news, so that after a cancelled result I can check the news label is back in `R.color.orange`, meaning the shell went back to the previous tab. Then I go through the real login screen: fill `mylogin_edit1` and `mylogin_edit2`, press the login button, wait until it finishes, and pass its actual result code back into main. The toast should read "登录成功!", and a third tap on My should show "测试用户" with "我的优惠\n0" and "我的订单\n0".

The bitmap, canvas and file imports and the `GraphicsMode` annotation go away. Shadow, dialog and target-activity imports come in. The other job test classes use the same JobTest helpers, so the helper names should stay the same across them.